In a group topic, tapping the invite button and opening the quick-option dialog permanently rewrites the page's topic status from "0" to the creator's id. Later quit or do-not-disturb actions then use the wrong value to find the local database row. The dialog should still target the creator for groups, while the stored status stays unchanged.

Today the invite click handler checks whether owner.topicStatus is "0". If it is, it assigns owner.defaultStatus into the field and passes the field to QuickOptionDialog. The old comment even says the change persists for later taps and for JoinTopicTask's database delete. But other actions, quitting and do-not-disturb, use topicStatus as the key of the local row, so after one tap in a group they point at the wrong row. That side effect is the bug. The dialog really only needs to know whom to report: the creator for a group, otherwise the status itself.

So I compute a local toRoleId from the same condition and hand it to the dialog, leaving owner.topicStatus alone. I'll need to check whether JoinTopicTask relied on the rewritten value. A test should open the dialog in a group topic and then confirm that topicStatus is still "0" and that quit deletes the right row.